The int-stack counter on ScriptStack is called stackPointer. The string stack's counter is kept on a different class, EnumLookup.stringStackPointer. Script-stack handling is hard to follow as a result. We want both counters to read as sizes of their stacks and to sit together on ScriptStack, so opcode handlers read consistently. Behaviour must stay exactly the same.

In this file the 7900 and 7901 handlers manipulate ScriptStack.stackPointer through the scaled arithmetic. 7900 does -= -1071324675 and then multiplies by -1023999147 to pop, clamps the popped value to 0, and stores it in nativeOptionValue. 7901 does -= 1071324675, multiplies, and pushes at index minus one. The field really holds the int stack's element count, so I am renaming it to intStackSize. For the string side, the matching counter becomes ScriptStack.stringStackSize. I keep every constant and operator exactly as they are. Only the identifier changes, because the encoded arithmetic is what gives the correct values, and touching it would change behaviour.

The rename has to reach every reference across the project, and many handler files use it. The field declaration on ScriptStack is one of them. Any leftover use of stackPointer or EnumLookup.stringStackPointer should probably fail to compile, which makes stragglers easy to find. A test should check that opcode 7900 followed by 7901 round-trips a non-negative value, that it returns 0 for a negative input, and that the stack depth is unchanged afterwards.